The paged list view model types its item list with unclear single-letter names (`l<i>`), so the list type is hard to read and is out of step with the rest of the data-binding code. It should use the standard data-binding observable list and observable types, so screens and bindings share one clear list type.

Today `PagedListViewModel` imports `android.a.i` and `android.a.l`. Its `items` field, its constructor parameter and `getItems()` are all typed `l<i>`. Nothing in these lines explains what those letters mean, and the view models that build the list share the same opaque types. So do the binding classes whose `onChangeItems` receive it, such as `DealListBinding` and `ProductFrgmDealRevokeBinding`. I am retyping the list as `ObservableList<Observable>` from `android.databinding`.

This is a signature change, so it has to land together with every caller. The `items` fields in those view models must become `ObservableList<Observable>` backed by `ObservableArrayList`. The bindings' `onChangeItems` parameters and casts must match, or nothing compiles. I am keeping the element type exactly `Observable` rather than loosening it with a wildcard, so existing item view models still fit unchanged. The constructor's behaviour of storing the passed list as-is stays the same.

The other short names here, `d itemBinding` and `b refreshViewHolder`, are equally unclear. I am leaving them for a separate pass; they still need a look.

A test should check that the project builds and that `getItems()` returns the same instance passed to the constructor. It should also check that adding to that list still refreshes the RecyclerView in the deal screens.